The account-screen tests only destroy the activities they open. They never pause them first. The login page is about to register its SMS handler while it is resumed and drop it when paused, so the test teardown has to go through pause, as the system would. Otherwise that handler stays registered and leaks into later tests.

Right now the teardown helper `destroy` in AccountScreens removes the activity from `opened`. If the activity is not already destroyed, it calls `callActivityOnDestroy` directly. That matched LoReActivity as it stands, which registers its SMS EventHandler when it is created and unregisters it in onDestroy. That handler is moving to onResume/onPause. A resumed activity destroyed without a pause would then keep its handler in SMSSDK. Stray callbacks from earlier tests would reach later ones, for example as extra toasts.

So before destroying, I pause the activity when `isResumed()` is true, again through the shadow instrumentation. I don't pause unconditionally: a test may already have paused the activity itself. RegisterTest now pauses the login page once FindPswActivity opens, and pausing twice would unregister the handler a second time. The class comment should also say that screens are paused and destroyed. The test that pins this down is the one counting toasts across the find-password submit: exactly one new toast, meaning no leftover login-page handler also reacted.